The settings field in MainTabs that sets the number of solver worker threads is named `seedField`, although it has nothing to do with a seed. The name misleads anyone who reads or tests the settings tab. The field should carry a name that says it holds the thread count.

In MainTabs, the static `seedField` is set up in the settings panel from `SolverEngine.threadCount`. It sits in the row with the label and the cache-directory button, and a `FieldValueListener` watches it. The javadoc above it already says "Number of worker threads", so the name is the only thing that is wrong. A reader could easily take it for a random-seed input. I am renaming it to `threadsField` and keeping the field's type, width, initial value and listener as they are. Adding a comment would not help, because the comment already exists and the name still misleads.

The field is static and package-visible, so other code reaches it directly. `MainTabsTest.settingsFieldsChangeWhatTheyName` has to switch to the new name. `FieldValueListener` and any other callers probably refer to it too and need a look. The existing test already pins the behaviour: setting the text to "3" should make `SolverEngine.threadCount` 3, and the test restores the old value afterwards.